The order screen's view model in app.order fails to build. It uses the data sources for positions, prices, quotes and the session, SBP settings, trading-schedule params, a null result and the flow mappers' call syntax, but none of these resolve. It needs to compile so the order form works again.

Right now the file imports the two flow mappers, ParamFlowMapper and UuidFlowMapper, but not the invoke operator from app.report.flow. Calling a mapper like a function therefore probably fails to resolve. Several other types the view model uses are not imported either: StateHub; PositionSource, PriceSource and QuoteSource from app.fetch.coroutines; SessionSource; deposit.SbpSettings; model.GetTradingScheduleParams; and portfolio.NullResult. I could fully qualify each use, but that would make the constructor and the state-building code much harder to read. Plain imports keep the body unchanged.

Adding imports alone does not close the gap. The view model also reads names that do not exist yet: the lot count on OrderScreenArgs, the number-field builders, an OrderState built from its 25 named inputs, and the account call. Those go in the shared extensions file. That file also aliases ViewEvent and mvi.UiEffect to the names the base class expects. The first check is that the module compiles. After that, a test should build the view model from default args and confirm that the initial state's lot matches the args.